The dialog helper is used with several different sets of method names across the app: one screen builds and wires dialogs one way, another uses different names for the same steps. We want a single, consistent way to build a dialog, size and style it, find its views and attach click handlers, so every screen, including the apply-success dialog, shares one API and keeps working.

Right now `showApplySuccessDialog` builds its `CommonDialog` through `setupWindow()` and `setupStyle()`, then wires the cancel icon and the view button through `setClickListener`. Other callers reach the same kind of dialog through `applyDefaults`/`applyWindowStyle`/`create`, `setContentLayout`/`fullWidth`/`centerInWindow`, `findView` and `setViewClickListener`. I am consolidating on one `CommonDialog` whose builder offers `setLayout`, `applyDefaultSize`, `applyDefaultStyle` and `build`, and whose dialog offers `getView` and `setOnClickListener`. This method needs its calls moved to those names, or it stops compiling.

I keep the call shape and only map each old call to its new counterpart. `applyDefaultSize` makes the window four fifths of the screen wide and as tall as the layout. `applyDefaultStyle` gives no title and a see-through background. Whether that matches what `setupWindow` and `setupStyle` did probably needs a look, though the `DialogResizeListener` on `rl_dialog` still adjusts the layout afterwards. The early return for a missing or finishing activity, the dismiss listener and the flag set before `show()` stay as they are. Every other caller of the old names has to move as well. A test should check that the dialog builds, has the default width, and that tapping `iv_cancel` dismisses it while `bt_view` runs `OpenLoanDetailListener`.